In PaymentBatchRequestDocumentTest, two tests each build their own copy of the sample batch with the second record's amount replaced by the non-numeric text "abc". One is the validation-errors test, the other is typedAttributeAccess. The duplicated parse-and-replace expression is easy to let drift, and its intent is not self-evident. I want one clearly described way to get that fixture, used by both tests, without changing what either test asserts.

Today the validation-errors test and typedAttributeAccess both call PaymentBatchRequestDocument.Factory.parse on sample().xmlText() with "amount=\"40\"" replaced by "amount=\"abc\"". The first checks that the error list mentions "abc". The second fetches getPaymentBatchRecordArray(1) and asserts that xgetAmount() does not validate. The fixture logic is identical in both places. If the sample's amount ever changed, both copies would need the same edit. If only one were edited, the replace would silently do nothing, and the test would be checking a valid document. I'll pull this into a private static helper next to sample(), with a short doc comment saying it yields the sample whose second record's amount is "abc", which is not a float.

I'm keeping the approach string-based rather than switching to xsetAmount or cursor manipulation. The point of this fixture is a lexically invalid value that the typed setters would refuse to produce, so re-parsing text is the natural route. It differs from the existing "missing currency" case, which removes the attribute through a cursor. Both tests keep their assertions unchanged. Only the document construction moves into the helper. No production code is touched. A still-open weakness is that the replace doesn't check it actually matched, though the errors assertion would probably catch that.